Click handling across the app's screens is wired through an oddly named helper, `b_2.Q`, that lives under the `com.bumptech.glide` package, which is an image-loading library's namespace. Its name says nothing about its purpose. Call sites should read as plain, idiomatic Kotlin view-click binding from an obvious place in the project.

Right now QuizActivity already uses a `setOnClickAction` extension for the back and favorite buttons, but imports it from `com.bumptech.glide`. It also calls `b_2.Q(binding.layoutSwitch, DialogClickAction(...))` for the switch layout. So one screen mixes two styles for the same job. The same `b_2.Q(view, action)` pattern is repeated in CodeFragment, the city picker dialog, FlowRadioLayout, the bottom sheets and several activities. Both forms seem to take either a lambda or an action object such as ViewClickAction or DialogClickAction. That is probably why a single extension can replace them.

I'll move to one `setOnClickAction` extension in `common` and rewrite every call site as `view.setOnClickAction(action)` or `view.setOnClickAction { }`. I won't keep the static helper as an alias, because that leaves the confusing name and package in place. Then every `b_2` import has to go, including in files I haven't touched yet. A test should check that both the lambda and the action-object overloads still fire on click. It should also check that `tvPrevious` and the other existing handlers behave as before.